On the order detail screen, an order with only one shipment shows no express tracking details, because the expand link is hidden and nothing else loads them. Also, tracking analytics fire every time order detail is cached or refreshed, instead of once per screen visit.

In the express list setup, when there is more than one shipment, `expandText` is shown and its click opens the list. In the else branch it is set to INVISIBLE and nothing else happens, so a single-package order never loads its logistics details. The fix in that branch is to call `loadExpressDetail(info, beanList.get(0))` directly. I need to confirm that branch is only reached when `beanList` is non-empty. Otherwise `get(0)` could throw on an empty list, and the guard should be checked.

`cacheOrder` currently calls `onStartTrack` on every successful response whose result_code is "0000". Any reload therefore re-sends the start-tracking event. I'll fire it only when `lastOrderDetail` is still null, before assigning it, so the first successful detail triggers it once. Whether `lastOrderDetail` is ever reset elsewhere still needs a look. Tests should show a single shipment auto-loading its details, and repeated refreshes producing one track event.